The fast quadrilateral Simmelian backbone computation breaks in three situations. It crashes on any graph that has an isolated node. It fails, or reads stale data, whenever the tie strength is anything other than QUADRILATERAL, because the common-neighbour map used later is only filled in that case. And the triangle tie-strength option actually yields quadrangle counts. The backbone should be computable for every tie-strength mode and for graphs with nodes of degree zero. When triangle strength is chosen, it should really use per-edge triangle counts.

The per-node ranking loop allocates curRanks with n.a() entries. It then sets curRanks[0]=1 and reads descEdges[0] without any check, and the existing comment even admits that n needs at least one edge. An isolated node therefore throws an index error. I'll put both of those first-element writes behind an nEdges > 0 check. That leaves an empty rank array, and the while loop already does nothing when curIndex (1) is not less than nEdges. Skipping isolated nodes in the caller would also work, but keeping the guard local makes the ranking routine total, and the comment should be reworded to say that nodes with no edges get an empty rank array.

The second problem is commonNeigh. It is written as a side effect of setTieStrength only in the QUADRILATERAL branch, yet the loop after it always reads it. For the other modes it is either unset or left over from an earlier run. I'll reset commonNeigh to null before calling setTieStrength. If it is still null afterwards, I'll build it myself: run a QuadrilateralEdgeEmbeddedness with true on this.network, call doAnalysis, and take getTriQuad().getCommonNeighborsMap(g). I'd rather keep this fallback in the analysis method than scatter a computation into every case of the switch. Resetting to null first is what makes the check honest on a reused instance. One cost is that QUADRILATERAL-independent modes now pay for a quadrilateral analysis. That is acceptable because the common-neighbour data is structural and is needed in every mode.

Third, the TRIANGLE case configures the analysis with only triangles enabled, but then reads getEdgeQuadranglesMap. It should read getEdgeTrianglesMap. Tests should cover three things. A graph with an isolated node should complete. The ATTRIBUTE and TRIANGLE modes should produce a backbone without a null map. Calling the analysis twice with different modes should not reuse the old commonNeigh. A small graph with known triangle counts would confirm that TRIANGLE strength now reflects triangles.